The SOAP message receiver's request-handling code uses the loop iterator names `iter` and `iter1`. These tell the reader nothing and break the project's `l`-prefix convention for locals. The loops should get descriptive, convention-following names so the method reads clearly alongside the other cleanups in progress. Behaviour must stay exactly the same.

In the receiver, the incoming body's first element has its children walked with an iterator named `iter`. Text nodes are only logged, and the other children become parameters. Later, the out-parameter map's keys are walked with a second iterator, `iter1`, to build the items of the `ResponseType` element, in the map's key iteration order. The numeric suffix exists only because the name `iter` was already taken, and neither name says what is being iterated. Elsewhere in the code, locals carry an `l` prefix (`lMessage`, `lContext`, `lOutParms`), and that convention is being enforced across the project in this round of cleanup.

I'll rename them `lChildIter` and `lKeyIter`. Each name says what it walks and follows the prefix rule. I considered converting to enhanced for-loops, but `getChildren()` yields an iterator, not an iterable, so keeping explicit iterators with better names is the smallest change. This is a pure rename within one method and touches nothing outside it. Existing tests of the request/response mapping should pass unchanged: same parameters extracted, same response item order.